Several bugs in the Android wrapper around the Unity game need fixing together, each with a test. Every rewarded video pays out even when the player skips it. If the activity is recreated, the game keeps talking to the old one, so purchase dialogs never appear. Pressing back on the payment-choice dialog is handled on key-down and swallows every other key. Opening the options menu fails because it inflates the wrong resource. Players should be rewarded only for complete views, and the UI should keep working after recreation.

Right now `onAdFinish` calls `WatchVideoDealer.SuccessWatch()` without looking at `onewayVideoFinishType`, so a skipped video pays out. The fix is to grant the reward only for `COMPLETED`. In `onCreate`, `instance` is assigned only when it is still null. After a configuration change, the dialog and ad callbacks therefore keep pointing at the dead first activity. Making the newest activity the instance fixes that. The old activity's dialog then needs `dismiss()` in `onDestroy`, because closing the dialog only hides it and its window would outlive the activity. `onCreateOptionsMenu` inflates `R.style.AppBaseTheme`, which is not a menu, and should inflate `R.menu.main`. In `ChooseWayDialog.dispatchKeyEvent`, back is acted on for any action, and every other key is consumed. I'll act on back only for `ACTION_UP` and pass other keys to `super`.

For the tests, the existing launch test also calls `openOptionsMenu()` so that menu inflation actually runs. A new test recreates the controller, checks that `UnityAndroidSystem.instance` is the new activity, sends a purchase, and checks that the new activity's dialog is the one showing. The back-key test now sends both down and up, because the dialog now reacts only on up. It still expects `FailedFunction(gold_600)` and a hidden dialog.

The rewarded-video test needs to drive a skip. I'll give the `OnewaySdk` test double a static `ending` field, which is probably part of a test stub that has to change too. The test sets it to `SKIPPED` and expects no answer for `gems_60`. It restores `COMPLETED` in a finally block so other tests aren't affected, then checks that a completed `gems_50` still pays.